The message-detail screen's view binding calls Butter Knife helpers by cryptic single-letter names, Utils.a and Utils.b, and overrides a listener method named a. It should use the library's real API names, matching the other binding classes being moved onto that API. That keeps it compiling against the real Butter Knife library and readable for anyone maintaining it.

Right now MsgDetailActivity_ViewBinding binds svContent, tvContent and tvDate through Utils.b. For tvDetail it fetches the view with a three-argument Utils.a, casts it with a four-argument overload of Utils.a, and attaches a DebouncingOnClickListener whose abstract method it overrides as a(View). Those names don't match the published Butter Knife API. MsgListActivity_ViewBinding and PersonalFragment_ViewBinding get the same treatment, and the new PaySuccessActivity binding already uses the real names. So this class has to follow suit or it won't compile once the library is the real one.

Reading the arities, the typed lookup Utils.b maps to findRequiredViewAsType. The three-argument Utils.a maps to findRequiredView and the four-argument one to castView. The listener override becomes doClick. Behaviour should stay the same: a missing id still throws, and a tap on tvDetail still reaches widgetClick. I'm keeping the single-lookup pattern for tvDetail rather than looking the view up twice, so the field and the click source stay the same view. A worthwhile check is that the screen inflates, all four fields are non-null, and a tap on tvDetail calls widgetClick. The rest of the class, including unbind, still needs a look for leftover short names.